The view lookup helpers resolve their ids through resource holder classes such as `VipResources.IdRes` and `AppResources.IdRes` rather than the module's generated resource ids. These lookups should use the standard `R.id` entries, so that ids match the inflated layouts and the extra indirection disappears.

Right now `getRecyclerView(View)` checks its receiver for null, then calls `ViewUtils.findViewById` with `VipResources.IdRes.recycler_view` and casts the result to `RecyclerView`. The sibling helpers for the VIP grid, the detail views, the pay-cancel toast and the ticket update views use the same holders. Any of those holder ids that is out of step with the real layout id makes the lookup miss the view. I'll point each call at `R.id.<name>` and keep the names, the lookup utility and the casts exactly as they are. After that the `VipResources` import in this file has no use, so it goes.

The `R` these files pick up needs a check. It probably comes from the same package, since no import gets added, so each module's `R` has to define `recycler_view` and the other ids. The holder classes may still have other callers, which I should look into before removing them. A test should inflate a layout that contains `recycler_view` and assert that the helper returns that exact `RecyclerView` instance.